The dialog code in InboxFragment, and in several other screens, is hard to read and maintain. The delete confirmation and the socket error dialog are built through a type called `f` with single-letter builder calls (`P`, `T`, `i`, `m`, `L`, `H`, `d`, `N`, `n` and so on). From those names alone it is unclear which call sets the title, the content, a colour or a button. These dialogs should be written against the MaterialDialog library's own named API instead. Each dialog should look and behave exactly as it does today, with the same text, colours, gravity and button actions.

At the moment, InboxFragment holds `deleteDialog` and `errorDialog` as instances of `f`. The delete confirmation is built through `f.d(activity)` and a chain of one-letter calls. From the arguments I can tell which calls do what: the call given `multiaction_delete_dialog_title` sets the title, the one taking `CENTER` sets the title gravity, `delete_elements_content` is the content, and `positive_transaction` labels the positive button. The lambda given to `H` is the positive click handler. It calls `deleteSelected()` on the presenter, dismisses the dialog, clears `deleteDialog`, and pushes `false` into `selectionModeSubject`. `d()` builds the dialog without showing it, and `show()` is called afterwards. In `showSocketError`, `n()` is checked on the existing dialog, and `N()` builds and shows a new one in a single step.

The problem is readability, not behaviour. Each letter has to be matched to its meaning by context, and that is error-prone. Resource-id setters such as `m`, `K` and `A` sit right next to colour-int setters such as `l`, `R` and `I`, and nothing in the names tells them apart. I'll map each call to its named MaterialDialog.Builder counterpart:

- `title` and `titleGravity` with `GravityEnum.CENTER`
- `content` with `contentColorRes`, or `contentColor` where a resolved colour int is passed
- `positiveText` with `positiveColorRes`, or `positiveColor` for an int
- `onPositive`
- `negativeText` and `negativeColorRes`
- `titleColor`
- `build()` where the old code only built, and `show()` where it built and showed at once
- `isCancelled()` for the old `n()` check

Getting the Res-versus-int variants right is the main risk. `ColorResolver.getColor(...)` already returns a resolved colour, so those calls must go to the non-Res setters. Plain `R.color` ids must go to the Res setters.

I'm choosing a direct rename over adding a local wrapper or helper. A wrapper would just bring back another layer of names to decode. The other screens that build the same delete and status dialogs (CustomersSegmentFragment, ReportFragment, LeadsPipelineFragment, LeadActivityRefactored) need the same treatment so that the codebase uses one vocabulary. In Kotlin, the lambda parameter types become `MaterialDialog` and `DialogAction`. Both fields in InboxFragment are public, so any code elsewhere that reads `deleteDialog` or `errorDialog` as `f` still needs checking and retyping.

A few edge cases need care. The reuse logic in `showSocketError` has to keep its exact condition. If a previous error dialog exists and is not cancelled, it is shown again. Otherwise a new one is built and shown immediately. In the delete flow, the order of dismissing the previous dialog, building the new one, and calling `show()` must stay the same, so that only one delete dialog is referenced at a time. The order of builder calls such as `positiveColor` and `positiveText` doesn't matter to the builder.

A test should check two things. First, confirming the delete dialog calls `deleteSelected()`, dismisses the dialog, nulls `deleteDialog`, and emits `false` on `selectionModeSubject`. Second, a second `showSocketError` reuses a non-cancelled dialog rather than creating a new one. A quick visual check should confirm that the title is centred and the button colours are unchanged.